Calling the hex-decode-and-XOR helper `_ۡۦ۟ۡ` hangs forever, so any caller waiting on the decoded string stalls. It should run to completion and return its result, as the sibling helpers in other classes should.

Before decoding, `_ۡۦ۟ۡ` builds `key1` and `key2` in a loop, appending a hex string to `key1` on each pass. It then spins on `while (key1.length() > 0) {}`. Once that first loop has run at least once, `key1` is non-empty and nothing in the spin body changes it, so the thread never leaves. The header comment even admits that "the spin loop never exits". The same kind of fault sits in the sibling helpers, where a loop keeps resetting `k` and an index is assigned rather than incremented, so each gets its own fix.

I will flip the condition to `key1.length() < 0`. A string length is never negative, so the loop body never runs. I prefer this to deleting the loop because it is the smallest edit and it matches how the sibling helpers are being repaired, by fixing the conditions in place. The comment needs to lose its non-termination claim. The XOR key is random, so a test cannot compare exact output. It should call the method on an even-length hex string under a timeout and assert that it returns.